The binding class for the icon list item is hard to read. Its setter parameter and its local variables in executeBindings use capitalized names such as Item, ItemTitle, ItemIcon and ItemSubtitle, which look like type names and break Java naming conventions. onFieldChange wraps a constant false return in a switch that has only a default case. I want this class cleaned up to match the other binding classes getting the same treatment, so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now setItem takes a parameter called Item and assigns it to this.item before it sets the dirty bit under synchronization. executeBindings copies dirtyFlags and then clears them. When dirtyFlags & 0x3L is nonzero, it reads title, icon and subtitle from the item into ItemTitle, ItemIcon and ItemSubtitle. A null item leaves all three null. It then passes them to ImageBindingAdapter.bindIcon and TextBindingAdapter.bindText for iconView, titleView and subtitleView. onFieldChange is a switch on localFieldId whose only branch is a default that returns false.

This is a rename and a small simplification, nothing more. I'll use lowercase names that say what each value is: item, title, icon and subtitle. I'm using plain names rather than keeping the "item" prefix, because each local is only used inside executeBindings, so the shorter names can't be mistaken for anything else. The local item hides the field, but it is explicitly given the value of this.item, so the meaning doesn't change. The single-case switch in onFieldChange becomes a direct return false. I'll keep the order and comments in setItem, since the comment depends on the field being written before the dirty bit.

The card and recording bindings get the same renaming, so the style will match across these classes. No test should be able to tell the difference. A binding test that sets an item with a title, subtitle and icon should check that all three views get those values. Setting null should pass null to all three adapters. A second setItem followed by executeBindings should show the new values.